In the backup dialog, the titled "Message" border sits on the message text area, which lives inside a scroll pane. The title therefore scrolls away with the text and looks wrong. The "Message" frame should stay fixed around the scrolling area, matching the other dialogs.

Right now `backupDialog` calls `message.setBorder` with a titled border, where `message` is the JTextArea that `jScrollPane1` wraps as its viewport view. A border on the viewport view belongs to the scrolled content. Once the rows of text pass the visible height, which is probably the 3 rows set here, the "Message" title scrolls away with the lines. The scroll pane also keeps its own default border, so the area is framed twice. The fix is to put the same titled border, with the same title and font, on `jScrollPane1`. The text area then keeps no custom border. I am not wrapping the area in a separate titled panel, because the scroll pane is already the natural container. `FTPDataDialog` gets the same change so the two dialogs stay consistent.

The tests now open these dialogs through a `shown` helper that really makes them visible. That way layout and painting actually run, and the dialogs are not just built and driven while hidden. Those tests should still check that the backup produces no "Error!" output and writes exactly one `myblast` .sql file. They should also check that a MySQL port already taken by another socket still reports "Error! Mysql server is close."